AddNoteActivity uses meaningless local names. setToolbarTitle keeps its styled title in `str2`, and the save handler builds its course intent and extras in `intent2` and `bundle2`. You have to reread the code to see what each one holds. Related screens, such as the notes title helper and the course outline's add button, have the same numbered or generic names. I'd like these locals to say what they are, for example a spannable title or the intent back to the course screen. Behaviour must stay exactly the same.

In setToolbarTitle, a SpannableString is built from the incoming string. A CustomTypefaceSpan with "my_font.otf" is applied from 0 to the string's length with flag 33, and the result goes to the action bar. In the save path, when the early return is not taken, an Intent to CourseActivity is created with flag 67108864. It carries a Bundle holding note_course_name, tab "note", the note colour and from "c_note". The activity is then started, finish() is called, and a toast is shown. None of that is wrong. The only problem is that `str2`, `intent2` and `bundle2` say nothing about their contents.

I will only rename. The title becomes `spannableTitle`, which is the same name I'm giving the matching local in the notes screen's setStyledTitle so both read alike. The intent becomes `courseIntent` and the bundle `courseBundle`, since they target CourseActivity. I'm keeping the numeric literals 33 and 67108864 as they are. The existing comments already explain them, and swapping in named constants would be a separate change from a rename. The "2" suffixes suggest there was once an `intent`/`bundle` pair in scope. Before I rename, I need to check that the new names don't shadow or collide with anything in the enclosing listener or the method.

There are no edge cases because no logic changes. The extras keys, flags and call order must stay identical. A test only needs to confirm that the activity still compiles, the toolbar title still shows in the custom font, and saving a note in this mode still opens CourseActivity on the note tab with the same extras.